The check-ID screen code and the composable screens around it declare callbacks, null checks, equality tests and view-model class lookups through short helper and type names whose meaning is unclear. The callback types, the "no result" value, the parameter null checks and the class lookup all look custom, even though they only do what the standard Kotlin library does. This makes the screens hard to read, hard to review and awkward to call from other Kotlin or Java code. The goal is for these screens to use the standard Kotlin function types, Unit and standard runtime helpers directly, with no change in behaviour.

Today CheckIdScreen, CredentialSubmit, CheckIdBody and ReadBytes start by calling akl.RemoteActionCompatParcelizer(param, "") on every non-null reference parameter except the composer. Their callbacks are typed as aju<Any?, agX>, ajE<String, String, agX> and ajt<agX>, and the effect classes return agX.INSTANCE when they finish. In the three node-update blocks of CheckIdBody, the "has the hash changed" test is !akl.read(updater.ActivityResult(), hash). The view model is fetched with aVD.read(akA.write(LoginManager::class.java), ...). From how each is used, these are plainly a parameter null check, a null-tolerant equality, a Java-class-to-KClass conversion, function types of arity 1, 2 and 0, and the unit value. I still need to confirm each against its definition before relying on it.

The cause is simply that the standard library is not being named. Every reader has to map the unclear names to their meanings by hand, and any Kotlin caller that passes an ordinary lambda has to match aju or ajE instead of Function1 or Function2. My plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, and Function0, Function1, Function2 with Unit, all in place of their counterparts. The calls, arguments and control flow stay exactly as they are.

I could instead add typealiases or thin wrappers named after the standard types and leave the call sites alone. The sibling screens ScreenComposerKt, PasswordScreenKt4 and LoginScreenKt5 are Java, though, and Java cannot see Kotlin typealiases. Those files need the same replacements so that the signatures match across callers: ForgotPasswordScreen, PasswordScreen and NewNumberScreen all take a Function1<Object, Unit> callback. Naming the standard types directly on both sides keeps the screens consistent. I am deliberately leaving the coroutine plumbing alone (aiB, aiW, aEw) and the composer calls on zzamizza. Renaming them is a larger, separate job.

There are a few details to get right. The variance on onLogin and the CredentialSubmit and CheckIdBody parameters must stay Function2<in String, in String, Unit>, so that callers passing broader lambdas still compile. The effect classes AutoLoginEffect, ResultEffect and SaveBytesEffect implement Function2<Any?, Any?, Any?> next to aiW. Their create overrides must return aiB<Unit>, and their invokeSuspend entry points must be seeded with the unit value as before. The anonymous credential callback inside AutoLoginEffect changes to Function2<String, String, Unit> with a Unit return. Its step-counter arithmetic and both branches stay unchanged, including the odd 34 / 0 statement that is already there. The unchecked casts of remembered slots to Function0, Function1 or Function2 carry the same risk as before, and nothing new is introduced there.

Other places also need attention. The imports for Intrinsics and Reflection go at the top of this file, and the Java files need imports for Unit, Function0/1/2, Intrinsics and Reflection. Once the function-type signatures change, every other caller of these screens and effects has to be updated in the same pass, or the build breaks. I will search the project for remaining uses of aju, ajE, ajt, agX, akl and akA once the edit is done.

Tests should pin down behaviour. Each screen entry point must still throw immediately when a required parameter is null. The updater branches in CheckIdBody must still re-apply when the stored value differs from the hash, including when one side is null. Two compositions with the same ViewModelStoreOwner must still receive the same LoginManager instance. The auto-login effect must still call login and hide the sheet after credentials arrive. A build of the whole module is the first gate, because these are mostly type-level changes.